The first flag of the fragment factory method is named plain `support`, and the interface even calls the second flag `multi`, so it is unclear what each flag means. Each factory's error message should also name the right payment type. The names should say they mean excess support and amount support, so readers stop misreading which fragment gets built.

In the SMS factory, `createFragment(support, supportAmount)` returns `SmsHitFragment` when `supportAmount` is true. Otherwise it returns `SmsMissFragment` when `support` is true. If neither is set it throws a PayException, and the message prints both values. `FragmentRegistry` fills that first flag from `isSupportExcess()`, so the value is really about excess support, but the name `support` does not say so. The interface Javadoc and signature call the second parameter `multi`, which does not match any implementation.

I am renaming the parameter to `supportExcess` in the interface, its Javadoc, every factory and the registry's local variable, and I am not touching the branching. This is a naming change, so SMS behaviour and its "[ SMS, ...]" message text stay as they are. While I'm in the other factories, I'm fixing their message labels: "MulitCard" becomes "MultiCard", and SingleCard should say SingleCard, not SMS. A test should check that each flag combination still maps to the same fragment, and that the case with both flags false still throws.